Across the ad-network provider classes, the two accessor names do not describe what they return. The "version" accessor supplies the key that each provider passes to its bridge when the bridge is built, not a version. The "name" accessor is meant to be the SDK's class name. Please give both accessors accurate names in every provider, including nested ones, with no change in behaviour.

Each provider extends ProviderBase and overrides getSdkName and getSdkVersion. createBridge builds the network-specific bridge (PresageBridge, OguryBridge, AwesomeAdsBridge and the rest) from getSdkVersion(). So that value is really the key the bridge is built with, not a version. In AdQualityProvider the local holding it is even named className, which adds to the confusion. I'll rename the pair to getSdkClassName and getNetworkKey and point every createBridge call at getNetworkKey(). Where a local named version or className holds the key, I'll call it key. The string-producing calls, the counter/offset arithmetic and the parity branches stay exactly as they are. This is purely a naming fix.

I could add the new names next to the old ones and have the old ones delegate. But the providers are final classes with one call path through createBridge. Keeping both names would leave the misleading one around and invite mixed use, so a clean rename is better. The abstract declarations in ProviderBase, and any other callers of the old names, probably need the same rename. I still need to check which those are. PresageProvider has a nested provider (the Ogury one) with its own overrides, and it needs the rename too. The @Override annotations will turn any missed override into a compile error. For tests, each provider's renamed methods should return the same values the old ones did. createBridge should still hand the bridge the same key as before.